The encomienda tests only use plain ASCII names such as "Pedro Sosa". Recipient names with accents or "ñ", like "Pedro Muñoz", are never exercised. They should be checked the whole way through: printed invoice, stored record, QR label, the scanned list in ControlTest, and the sync payload. Spanish names are common, and mangled characters would go unnoticed.

ControlTest scans the encomienda label with btnMarcarEncomienda. It expects the lv_encomiendas row to read "Envia:Ana Reyes - Recibe: Pedro Sosa" followed by the value and tracking code. That name is typed into txtPara when EncomiendaTest sells the parcel. I am switching the recipient there to "Pedro Muñoz" so a non-ASCII character flows through the invoice, the database row, the QR JSON and the server sync. This assertion then has to expect the same name, or it fails for reasons unrelated to what it tests.

The row format and the "Encomienda registrado" and duplicate messages stay as they are. Only the name changes. Picking an "ñ" rather than adding a separate test keeps the existing end-to-end paths as the coverage. The test should pin down that the scanned row shows "Muñoz" intact and not a mangled form. Any place that stores or encodes the name probably needs a look to confirm it keeps the "ñ".